In the editor's Background tool, the colour picked for the canvas does not reliably show in the render, and picking one cannot be undone as its own step. The canvas colour should belong to the background itself, not the editor view. It should show through the clear parts of a photo and undo cleanly. Cancel should still restore the earlier colour. The existing background-tool tests should keep checking the same behaviour against the colour where it now lives.

Today the Background fragment reads and writes the canvas colour through the editor view's own background colour, via editorView.backgroundColor and setBackgroundColor. That is the view's colour, not the document's. It probably never reaches the background element's render, and it never enters the undo history. I'm moving the colour onto the background element. The picker reads and sets backgroundElement.backgroundColor and records the change with recordElementValueEdit under a new BACKGROUND_COLOR backup type, so undo puts back the previous value. Cancel restores the original onto the element. I'm doing it this way rather than keeping the view setter and mirroring it into the element, because two sources of truth would drift, and undo needs an element-level value. The null case when there is no background element falls back to 0.

This test file still asks the editor view for its colour in the pick-then-done and the cancel paths. Both now have to ask editor.getBackgroundElement().getBackgroundColor(). The pick with Done must change the colour, and both cancel routes must leave it equal to the starting value. The faults test separately pins what renders. It uses a half-clear image, checks that the colour shows in the clear half, and checks that undo brings back white. The same work also makes crop start from the current image, not the original, so an earlier flip survives a crop.